The transaction bean is declared Serializable, but it holds many image Bitmap and image Uri fields: the postpaid image, PWD front and back, POI, POA, correspondence, live photo, visa and referee images, and several URIs. Android's Bitmap and Uri are not Java-serializable, so writing a populated bean to an object stream fails, for example when it is passed between screens or its state is saved. The bean should serialize cleanly whatever images are attached. The images may come back empty after a round trip, but every other field must survive it.

TransactionBean implements Serializable, and alongside its plain fields it keeps a set of android.graphics.Bitmap fields and android.net.Uri fields. On the Bitmap side there are postpaidImage, the pwd front and back bitmaps, the upload_* POI, POA, correspondence and live-photo bitmaps, the visa photo bitmaps and the referee bitmaps. On the Uri side there are pwdFrontImageUri, pwdBackImageUri, upcImageURI, corporateImageURI, the upload_* URIs, the correspondence URIs, postpaidImageUri, the referee URIs, reconnectionURI and the visa URIs. The setters store whatever reference the caller passes, and the comment says resetAll() leaves the bitmaps in place. So once a user has captured or picked a document, the bean keeps those objects for as long as it lives.

Default Java serialization walks every non-static, non-transient field, and Bitmap and Uri do not implement java.io.Serializable. As soon as any of these fields is non-null, ObjectOutputStream throws NotSerializableException, and the whole bean fails to serialize. That probably happens on the Intent or Bundle path when the bean is handed to another activity, or when state is saved. The failure depends on user actions, because an empty bean serializes fine and a bean with a captured photo does not.

I'm marking all of these fields transient. That keeps the Serializable contract and the public accessors unchanged, and it makes the serializer skip the objects it cannot handle. I could instead convert each Uri to a String and compress each Bitmap to bytes inside custom writeObject and readObject methods. That is far more code across about thirty fields, and sending full-resolution bitmaps through a Bundle risks the transaction size limit anyway. A third option is to stop holding the images on the bean. That would touch every caller of these getters and setters, which is much wider than this problem needs. The package-private Uri fields stay package-private, since transient does not change who can assign them directly.

The trade-off is that after a round trip every one of these fields is null. Any screen that receives a deserialized bean and reads, say, getUpload_front_poi_bitMap() or getPostpaidImageUri() then gets nothing, even though the sender had a value. Callers reached through an Intent probably need to pass the images another way, or reload them, and that still needs a look. I also want to check createCopy: the comment near postpaidImage says some flags are copied by it, and I need to confirm it copies fields directly rather than through serialization. Otherwise copies would silently lose their images. If the bean is also turned into JSON with Gson, transient fields are excluded by default there too. Any JSON output that currently carries these fields would change, so that path needs checking.

None of the getters or setters change. The field order and the other fields stay as they are, so non-transient state serializes exactly as before. If the class declares a serialVersionUID, it can stay. If it does not, the computed one may shift, so it is worth checking whether stored serialized beans exist that would need to stay readable.

A test should fill a bean with non-null Bitmap and Uri values plus some ordinary fields such as p2pDuration and isCombinedJourney. It should write the bean through ObjectOutputStream without an exception and read it back. It should then assert that the ordinary fields match and that every image and URI field is null. A second case should serialize an empty bean, to confirm that path still works.